The paged grid still refers to the old names of the shared app state and the show/hide listener. The rest of the app now uses the renamed members, so this class no longer compiles. The grid should compile against the new names and keep its paging behaviour exactly as it is.

PagedDragDropGrid keeps a hideOrShowListener field, exposes it through setHideOrShowListener, and in its page-offset calculation checks AppState.isPlayback. When that flag is set it multiplies PlayBackBottomMenuPanel.menuWidth by the page index instead of using the measured width. The shared state now exposes the playback flag as playbackMode, documented as "Playback tab is the current page", so isPlayback no longer exists. The listener type is now HideOrShowListener rather than OnHideOrShowListener. Other classes such as PlayCell and DeviceListFragment already read AppState.playbackMode.

I'll make the same mechanical rename here: the field type, the setter parameter, and the flag used in the offset branch. I won't add a compatibility alias in AppState, because that would leave two flags that could drift apart. The logic of the offset branch stays the same. I still need to check that HideOrShowListener declares the same callbacks that this class invokes on it. I also need to search the project for any remaining isPlayback or OnHideOrShowListener references. A test should check that the page offset uses menuWidth × page when playbackMode is true.